Registering the app's broadcast receiver is tied to the Cast SDK's remote-display service type. This forces a Google Play Services Cast dependency just to register a receiver. The helper should accept any Android service, so callers like the screen recorder can use it without that SDK.

Right now `registerServiceReceiver` in NotificationHelper2 takes a `CastRemoteDisplayLocalService` as its first parameter. Yet all it does is call `registerReceiver(broadcastReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`. That method comes from `Context`, so nothing Cast-specific is used. The import of `com.google.android.gms.cast.CastRemoteDisplayLocalService` is the only reason this file depends on the Cast library. The screen recorder is a plain `android.app.Service`, and it is moving off custom notification wrappers onto androidx `NotificationCompat`, so it needs a helper that accepts that type.

I'll widen the parameter to `android.app.Service` and swap the import. I'm choosing `Service` over `Context` to keep the intent clear: this helper is for services registering their own receivers. The `RECEIVER_NOT_EXPORTED` behaviour and its comment stay as they are. I'll keep the parameter name for now, even though it no longer fits. Every existing caller passes a `CastRemoteDisplayLocalService`, which is probably a `Service` subclass, so it should still compile; that is worth a check. A test should confirm that a plain `Service` can register a receiver through the helper and that broadcasts sent from other apps are not delivered to it.